The file chooser dialog class uses two names that mislead anyone reading it. The constructor's context is called `contextt`, which looks like a typo. The field holding the dialog's directory/file list is called `listChannels`, even though it lists folders and files, not channels. These names make the navigation, toast and player-launch code harder to follow. I want both renamed to names that say what they hold, with no change in behaviour: same browsing, same focus handling, same toasts, same player launch, same shadow show/hide around the dialog.

The dialog keeps the host `Context?` in a constructor property named `contextt`. It is used everywhere. It builds the storage path under `Android/data/<packageName>`. It is the target of the `BravovikPlayerIJK` intent in `redirectToPlayer`. It is cast to `Activity` for `CustomDialogFileChooser`. It is checked against `RoutingActivity` to show and hide the shadow. It feeds the adapters, the "file not supported" toasts and the focus colours. The `ListViewMaxHeight` bound to `R.id.lv_dirs` is stored in `listChannels`. After each refill, `setSelection(0)` and `requestFocus()` are called on it, so D-pad focus goes back to row 0. Neither name describes its role, and the doubled "t" reads like a mistake rather than a deliberate way to avoid clashing with something. So I'll call them `hostContext` and `entryList`. `hostContext` makes clear the dialog borrows its host's context. `entryList` covers both directories and files.

This is a pure rename, and other classes are getting the same kind of cleanup at the same time (for example `btnRestart` becoming `btnConfirm` in dialogs where the button doesn't restart anything). I won't add behaviour here. The nullable handling stays exactly as it is: the `?.` calls, the `!!` on `getString` and `resources`, and the unchecked `as Activity` cast whose failure is swallowed by the surrounding catch. Tidying any of that would mix a behaviour change into a rename and make the review harder.

`contextt` is a private constructor property, so only this class can see it. `listChannels` is `internal`, though, so other code in the module, probably `CustomDialogFileChooser` or the directory adapters, might use it. I need to search the module for `listChannels` and update every reference, or the build will break. I also have to take care not to touch unrelated `listChannels` identifiers in channel-related classes, where the name is accurate. The KDoc mentions these fields too: one comment says that if the context is not an Activity the cast throws, and another says onCreate fills the outer buttons and the list. I'll update both comments so they stay in step with the code.

One subtle point: inside `CustomDialogFileChooser`, which extends `Dialog`, a bare `context` would resolve to the Dialog's own context, not the host's. That may be why a different name was chosen originally. `hostContext` keeps the two apart just as well, so the existing calls that pass the host activity to the adapters, toasts and colour lookups still get the same object. Smart casts such as `hostContext is RoutingActivity` followed by `hostContext.showShadowBehindDialog()` still work, because the property is a private `val`.

Testing mainly means checking that nothing moved. It should compile cleanly and there should be no remaining references to the old names. By hand, or with a UI test if one exists, I'd confirm four things. Opening the chooser shows the shadow and dismissing it hides it. Going into a folder and backing out puts focus on the first row. Picking an unsupported file shows the same toast. Picking a media file opens the player with the same extras, including `VIDEO_PATH` and the audio/video type. The `Android/data` redirect on removable storage should still insert the package name.

Since the change is mechanical, the risk is low. The thing to watch is an `internal` reference outside this file that the search misses.